When the device's screen configuration changes, for example on a foldable switching screens, resource ids that were already resolved keep pointing at the old screen's variant. Refreshing the device config should make every id, including ones looked up before, resolve to the variant for the current screen.

Right now refreshDeviceConfig recomputes deviceSuffix from the context and refreshes the night-mode, global-theme and follow-color flags. It leaves the lookups already cached in BaseResMapHelper alone. That base class caches hits in targetResMap and misses in noTargetResMap, so any id mapped before the change keeps its old target. It also keeps its old miss, even when the new suffix would produce a name that exists. The existing comment already admits this gap.

The fix is to drop both caches at the point where the suffix changes. Clearing only the hits would leave stale misses behind. I'm adding a protected final clearMapCache in the base class. That keeps the maps encapsulated, lets other subclasses reuse it, and means the class comment now describes lookup "until the cache is cleared" rather than once per instance. I'm not re-resolving entries eagerly: lookups can simply repeat lazily on demand. A test should map an id, change the suffix, refresh, and assert the new variant comes back. It should also check that an earlier miss now resolves.